The runnable that subscribes to the emperor list declares its activity with an unclear type name, `k.n.b.m_2`, instead of the standard AndroidX fragment activity type. That makes the code hard to read and ties it to a type the rest of the code is moving away from. It should use the ordinary activity type, matching the other observers.

In `run()`, `ObserveEventRunnable` reads `emperorViewModel.emperorList` and takes the activity from `self.getActivity()`. It null-checks the activity and passes it with a new `EmperorListObserver` to `emperorData.f`, which probably registers the observer against that activity as lifecycle owner. The local is typed as `k.n.b.m_2`, a name whose meaning is unclear. The fragment's `getActivity()` should give an androidx `FragmentActivity`, so I import that type and use it for the local. I don't want to keep the odd type or add a cast; that would keep the file tied to it. `MembersObserver` gets the same treatment, along with its `Observer` import, so the two stay consistent.

The rest of the method's behaviour is unchanged. The activity is still read at `run()` time, and `checkNotNull` still throws if the fragment isn't attached then. Other references to the old type elsewhere still need a look. A test should confirm the module compiles and that the observer receives emperor list updates while the activity is active.